Our code logs the same kind of diagnostic event through a mix of LogUtil entry points: log, report, racepk, write, i and e. Each call passes a tag, a code such as 10001 and a level. The mixed names make it hard to know which path a message takes and hard to change logging behaviour in one place. All call sites, including the cache-cleaning and gift-timeout paths in CacheTaskRunnable, should go through one uniform logging entry point.

In CacheTaskRunnable there are three LogUtil.log calls. Two are in the Unity resource cache cleanup, one for the success message after the shared-pref flag is set and one inside the catch with the formatted exception. The third is in the gift download timeout branch, where it logs giftId, isLoading and the cancel flag. Across the project, equivalent calls use report, racepk, write, i or e with the same argument shape. That inconsistency is why I'm consolidating them. I'm routing every one of them to LogUtil.enqueue rather than picking one existing name, like log, and converting the others to it. A neutral single entry point makes clear that these calls share one path.

The arguments stay identical: tag, code, level and message text, including the vararg format forms used elsewhere. Only the method changes. Call order stays as it is. In the timeout branch the log line still comes before isCancel.set(true), so it records the pre-cancel value. I still need to check that enqueue accepts both the plain-string form and the format-plus-varargs form, and that no call site still uses the old names. A test should check that these messages reach the log sink with the same tag, code and level as before.